Tapping an order number in the order list opens a web page whose address contains a stray line break. The break sits between the Base64 order ID and the query string. This affects the order description screen, the group-purchase order detail screen and the group receiver screen. The server gets a malformed path, so these pages can fail to load or show the wrong order. The loaded addresses should contain the encoded ID directly followed by "?" and the usual parameters, with no line break. The tests should expect exactly that.

Right now the encoded order IDs are built with Base64.DEFAULT. In OrderUserAdapter this happens for the extra passed to GroupOrderDetailActivity. In UserOrderListActivity it happens for the extra passed to WanSanActivity. DEFAULT adds a trailing newline, and the screens paste the extra straight into a path segment before "?...". The tests in OrdersTest currently pin that bug: they expect "MTAxNw==\n?source=android&iClientID=1" for the group detail page and "MTAxNw==\n?iClientID=1&source=android" for the receiver page. The order description page gives the same result with "MTAxNg==\n?iState=-1...". The adapter's comment says only the group detail screen gets a pre-encoded ID. So the newline on the description page probably comes from encoding done elsewhere, likely inside OrderDescriptionActivity or its caller, and that spot still needs a look and the same fix.

I'll switch the encoding to Base64.NO_WRAP where the ID is produced. I won't trim the string in each activity. A trim would leave every producer emitting a value that looks wrong, and any new consumer would have to remember to trim too. NO_WRAP also stops line breaks in the middle of longer inputs, which DEFAULT would insert every 76 characters. Short numeric IDs never reach that length, but the flag covers it anyway. I'm not switching to URL_SAFE. The server evidently accepts the standard alphabet with "==" padding, and the tests keep that padding.

The tests should pin the exact loaded URL for all three screens, with the ID followed immediately by "?". They should also keep checking the later behaviour. On the detail page, following the Logistics link must still load that link. On the receiver page, the Pay link must finish WanSanActivity and open SelectPaymentActivity with the raw orderID "1017". That last check shows the decoded payment ID is unaffected by the encoding flag. Updating only the expectations in OrdersTest is enough on the test side.